The home screen, the movie and series details screens and the fetch-state observer are being moved onto MainViewModel5, but they cannot work against it today. They read the lists, guide, error text and fetch state under their own names (categories, streams, liveTvCategories, epgResponse, singlest and so on), expect one-shot requests for resync, reload and tab switches, need series info loaded on demand and a login entry point, and get the model from a default factory. MainViewModel5 offers none of this and only builds from an explicit repository. Screens and model have to agree so the content flow works.

MainViewModel5 today has a single constructor that takes an ApiHolder. It creates its holders under its own names: vodCategories, vodStreams, liveCategories, liveStreams, epgData, errorMessage, fetchEvent, vodInfo, vodInfoLoading and seriesInfoLoading. It already points navigationEvent at the fetchEvent object, and postEvent posts into fetchEvent. Login-style work goes through fetchAllData. The screens moving onto this model use different names, and a default view model factory can't build it without a no-argument constructor.

I'll follow the navigationEvent precedent. Each screen-facing name becomes a final field that is assigned the very same MutableLiveData instance: categories and streams to the VOD holders, liveTvCategories and liveTvStreams to the live ones, epgResponse to epgData, singleStr to errorMessage, singlest to fetchEvent, and detailsData, statusData and isSeriesLoading to vodInfo, vodInfoLoading and seriesInfoLoading. Because they share instances, a post under either name reaches every observer, and no bridging observers are needed. Renaming every call site in the screens would mean more churn across files that are also being touched for other reasons. The one-shot requests singlecat, singlemovies, singleseries and singleLiveTvs are genuinely new signals, so they get their own fresh holders. The no-argument constructor delegates through this(...) with an ApiHolder over api.RepositoryProvider.create(). That way every final field is still assigned exactly once, in the delegated constructor. login(username, password) simply calls fetchAllData.

Order matters here. The aliases must be assigned after the originals are created, or they capture null, so they go at the end of the constructor. I'm also adding loadSeriesInfo, which launches a SeriesInfoLoader in this.scope with the credentials and series id and returns the Job. Whether SeriesInfoLoader exists with that constructor shape and really fills seriesInfo and seriesInfoLoading still needs a look. loadJob is only a slot for the details screen's movie load; nothing here assigns it.

Alongside this, the fetch-state observer switches from ContentViewModel to MainViewModel5. It reads the stored responses (vodCategoriesResponse, seriesCategoriesResponse and the rest) and posts series and live categories into seriesCategories and liveCategories. M3uViewModel and UserViewModel get matching names for the same screens, and the remaining screens need checking against the new names. A test should pin down that each alias is identical to its original, so that posting to singlest notifies a fetchEvent observer and categories is the same object as vodCategories. It should also check that the no-argument constructor builds, that login triggers the full fetch, and that loadSeriesInfo returns a Job that ends with seriesInfo populated.